The AR camera tests pass a bare file name such as "pop.png" as the picture path when they open the camera dialog. The camera code is now expected to work with a full path to the image in the app's writeable storage, and a bare name no longer points to a real location. The tests should use the same kind of full writeable-storage path the game would send, so they exercise the real path handling and stay valid.

In ARCameraTest, several tests call openCamera with a parameter string that starts with the picture file, then optional pipe-separated numbers, for example "pop.png|1|0|0|1|1" or "pop.png|0|1|1|0". One test checks that a WJARCameraDialog with a WJCameraPreview comes up. Another checks that with no camera the take button is invisible and the gallery pick works. In every case the file part is the bare "pop.png". The camera side probably now treats that first field as a complete path and no longer adds the writeable directory itself. I still need to confirm that in the dialog code. If that is right, a bare name would resolve to the wrong place and the tests would no longer match what the game really sends.

The smallest fix is to build the argument as WJUtils.getWriteablePath() + "pop.png" and leave the trailing "|…" options exactly as they are. That keeps the option parsing covered while the file part becomes a real path. I could add a helper that builds these strings, but three call sites don't justify it. Hardcoding a directory would tie the tests to one storage layout, so it is worse. Every openCamera call in this class with a file name needs the prefix. That includes the second call in withNoCameraTheGalleryPictureIsTheBackground, and I should check any other calls further down the file. What the tests still pin down doesn't change: which dialog type appears, the take button's visibility, and the ACTION_GET_CONTENT pick flow.